The user-message view holder in the chat adapter has no direct handle on the text message container or the message footer. Code that binds user messages needs to show, hide or adjust those two areas. Without a reference on the holder, every binder has to look the views up itself.

Right now UserMessageHolder looks up its child views once in the constructor and exposes them as public final fields. That covers the location info layout, the coordinates text, the link icon and others, but not the text message layout or the footer. Whatever binds a user message therefore cannot reach those two parts through the holder. I will add two more fields and look them up with findViewById in the same constructor, using the ids odaas_user_text_message_layout and odaas_user_message_footer. This follows the existing pattern, so there are no repeated lookups on each bind and the adapter has one place to go.

The text layout is typed as LinearLayout, and I still need to check that the XML root for that id really is a LinearLayout. If it is not, the assignment fails with a cast error at runtime. The footer stays a plain View, so its type does not matter. If a layout variant lacks either id, the field is null, and callers should guard against that. A test should inflate the item and assert that both fields are non-null and of the expected types.